The meal day cells currently attach their tap and selection gestures through an opaque helper, H1.N_2.b, whose name says nothing about what it does. This makes the gesture wiring hard to read and maintain, and the same helper is used across several screens. I want the past-day cells, the selectable future-day cells and the empty placeholder cells to attach their pointer handlers through the standard Compose pointer-input modifier. Each cell should keep its current restart key and handler, so tapping and selecting days works exactly as it does today.

Right now every gesture in MealDayItem goes through H1.N_2.b(modifier, key, handler). Past days use the weighted base modifier, the key true and DayTapGesture(viewModel, 2). Selectable days use the weighted modifier, the key derived from enabledState (inverted, so taps are enabled only while it holds false) and a SelectableDayGesture that captures the view model, match, coroutine scope, selected dates and several states. The empty cell uses a sized, background-filled, widthIn-constrained modifier, the key true and DayTapGesture(viewModel, 1). The argument order (modifier, key, block) matches Modifier.pointerInput(key1, block), and the other call sites I'm converting follow the same pattern. So the plan is to treat the helper as pointerInput and call the real extension.

I'll chain .pointerInput(key, handler) onto the same receiver modifier each time and cast the handler objects to PointerInputEventHandler, since they are standalone classes. Passing them directly as the block needs that type, not a Kotlin suspend lambda. Keys stay exactly as they are: true for both DayTapGesture cases and the computed enabled flag for the selectable path, so the restart behaviour when enabledState changes is preserved. For the empty cell, the pointer input has to stay inside the s0.J0_2.a(1f, …) weighting call, as it is now. Only the receiver expression changes form. I need the two imports, and I should check that DayTapGesture and SelectableDayGesture really implement PointerInputEventHandler. Otherwise the casts fail at runtime rather than at compile time.

The same replacement is happening in the share, database, action, modal sheet, section and messages screens, including the Java caller that switches to SuspendingPointerInputFilterKt.pointerInput. Once every caller is converted, the H1.N_2 dependency can probably go, but that needs a look. A test should check that tapping a past day, a selectable day and an empty cell still hits the same view model path. It should also check that toggling enabledState restarts the selectable gesture.